The laminate calculator can leave stale state behind. When a room or panel field is cleared, or a panel dimension is still below the minimum, the result disappears from the screen, but the room count from the last valid calculation is still held internally. Features that check that count, such as building the text summary, may then act on old numbers or fail on an empty field. The price total can also carry over from an earlier price. And after a reset, the measured-side toggle label goes back to its default while the actual side setting does not. Everything should reflect what the screen currently shows.

In Result, the two early exits (any of A, B, LPan or WPan empty, or a panel dimension under 80) clear the result text and hide the Laminate view, but they leave kol_r as it was. The summary code parses A and B with Float.parseFloat, and its comment says callers check kol_r first. At the moment only the reset menu item sets kol_r to 0. So if a user clears a room field after a valid calculation, kol_r stays nonzero, the guard passes, and the parse probably throws on the empty text. I'll set kol_r to 0 on both early exits so that "no result shown" always means kol_r is 0, and I'll update that comment to say so.

The price block assigns sum only when price != 0. If the user enters a price and then clears it, sum keeps the old total, and the summary prints it with the currency. Setting sum to 0 just before the price check fixes this and leaves the priced path unchanged.

The reset handler sets checkButton's text to the side-A label and points A and B back at l_room and w_room, but it never sets side_a, so the flag can say side B while the button reads side A. Setting side_a = true there keeps the two in agreement. I should still check where side_a is read to confirm true is the default. Tests should cover: after a valid result, clearing A, or entering a panel width under 80, leaves kol_r at 0; clearing the price after a priced result gives a sum of 0; after reset, side_a is true.